On the payment screen, the price breakdown (order total, wallet payment, red-packet deduction and the remaining amount to pay) is worked out inline in one branch only when the discount description is shown. It should always reflect the current red-packet checkbox state and amount, so users see consistent figures and the logic lives in one place.

Right now, when flagshowdiscountdes is true, the code makes priceDesLayout visible, fills priceDesView1 with the order total, then looks up priceDesView2 and priceDesView3 and computes needpay itself. If hbcheckbox is checked and dvHonbao is above a tiny threshold, needpay becomes pr minus dvHonbao when pr exceeds dvHonbao and otherwise stays "0", and the deduction line shows dvHonbao. Otherwise needpay is pr. The result goes into totalNeedPayTextView. That calculation belongs to the red-packet state, so any other spot that reacts to the checkbox either repeats it or leaves the breakdown stale.

I keep setting the layout visible, the total line and the "剩余支付:" title here, and hand the wallet, deduction and remaining-amount text to a single updatePriceDes() helper in this class that the checkbox handling can call too. The GONE branch still writes pr directly. The helper must still write totalNeedPayTextView. One edge to check: when dvHonbao is above pr, the old code shows the whole dvHonbao as the deduction, larger than the order; the helper's behaviour there needs a look. Tests should cover checkbox off, on with dvHonbao below pr, and dvHonbao at or above pr.